The contact map screen no longer compiles. Two of its imports point at packages where the classes are not found: the map marker colour factory, and the analytics tracker, which has moved to a single shared session package. It also reads and writes a session-expiry flag under a name that no longer matches the rest of the app. It needs to build again and follow the same expiry handling as the other screens.

Right now this activity imports BitmapDescriptorFactory from the top-level maps package, while the other map types it uses, Marker and MarkerOptions, come from the model subpackage. It imports AnalyticsTracker from app.analytics, while the other activities are moving to app.analytics.session. It also uses SessionManager.expired in two places. In the click handler, an expired session only clears the flag and returns without opening the store listing. In the touch path, when loginValue is "yes", it shows the login dialog before SessionManager.startTimer(). Elsewhere the expiry flag is sessionExpired, so the old name probably no longer resolves.

The fix is to repoint both imports and rename the flag. I won't add an alias for the old name, because keeping two flags would let them drift apart. Behaviour stays the same. The first tap after expiry is still used up only to reset the flag, and the dialog text stays "Your session has been expired". I'm not touching startTimer here. Whether SessionManager still offers it next to restartTimer and touch needs a look. A good check is that the screen compiles, and that on an expired session the first map tap resets the flag without opening the store.